The comic info screen's content block is hard to follow. It reads the comic's fields, the screen's UI state, the accent colour and both click handlers through opaque one-letter names, such as `comic.g`, `comic.c` and a state flag `.b`. A reader cannot tell which value ends up under which label without tracing each name elsewhere. The block should read in the project's own vocabulary: the comic model, the comic-info UI state, the app's colours, and the bookmark and navigation actions. The screen must look and behave exactly as it does now.

This lambda draws the comic info screen's content. A row holds the cover, loaded from one of the comic's fields, at 0.9 weight and 220 tall, beside a text column. The column shows "Other Names:", "Author(s):" and "Genres:" labels, each followed by its value in the accent colour. Under them sits a bookmark icon whose drawable and tint both depend on a flag in the current UI state. Below the row come a "SUMMARY:" heading, the summary text (16 sp with a 22 sp line height) and a Read button at 0.8 width that navigates when clicked.

All of that works, but the identifiers hide what is being drawn. The comic is cast to `hc.a` and its fields are read as `g`, `c`, `d`, `f` and `e`. The state is cast to `mc.g_2` and its `.b` is read. The accent is `uc.a.e`, and the click handlers are `y.r0_2` and `lc.d_2`. Checking that "Author(s):" really shows the author means hunting each letter down. A mismatch, such as summary and genre swapped, would be invisible at a glance.

I will switch each reference to the named type the rest of the app already uses. The comic becomes `model.Comic` with `image`, `otherNames`, `author`, `genre` and `summary`. The state becomes `comicinfo.ComicInfoUIState` with `bookmarked`, and the accent becomes `theme.AppColors.bookmarkTint`. The bookmark handler becomes `bookmarks.BookmarkToggleAction` and the Read handler becomes `navigation.ComicClickAction`. The bookmarks grid item already builds a `ComicClickAction(navController, comic, 2)` from a `model.Comic`, so this keeps one vocabulary across screens. Adding comments next to each letter would also help, but comments drift, while typed names are checked by the compiler. I am keeping the integer arguments passed to the two actions, 18 and 1, unchanged. They probably select a branch inside those classes, and changing them would alter what a click does.

The risky part is the mapping itself. Each old letter has to land on the right named field: `g` to `image`, `c` to `otherNames`, `d` to `author`, `f` to `genre`, `e` to `summary`. The bookmark flag `.b` has to map to `bookmarked`. `image` must not be confused with the comic's `pages` list that the reader uses, and `otherNames` must not be confused with `title`. I also need to confirm that `bookmarkTint` holds the same colour value `uc.a.e` did. The same accent is used both for the three value texts and for the bookmarked icon's tint, so a different value would recolour all four at once. The un-bookmarked tint stays the label colour.

Everything else in the block stays as is: layout sizes, text styles, group open and close calls, and the Read button's content lambda `mc.h_2.a_2`. The named types must exist with exactly these members and constructors, which still needs a look. Any other code that still builds or reads the comic and state through the old names probably needs the same treatment so the types line up.

A test should render the screen with a comic whose fields all hold distinct strings. It should check that each value appears under its own label and that the summary text is shown. It should toggle the bookmark and check that the icon swaps between `bookmark` and `bookmark_outlined` while the tint moves between the accent and the label colour. Finally, it should check that tapping Read navigates with the same comic.